The credit card view's callback for a failed bind request is called `requestSmsCode`. All it does is close the wait dialog after the bind fails, so the name misleads anyone reading the presenter or the activity. The callback should be renamed so it says what it is for.

In `CreditCardPresenter`, the bind request has four failure callbacks. Each one returns early when `isViewDetached`, then calls `view?.requestSmsCode()`. The code-failure path also shows a toast with the response body's `msg`, which may be null. On the activity side, `requestSmsCode` only calls `dismissWaitDialog()`. The interface's doc comment still says it requests an SMS code, which is wrong. Nothing is broken at runtime. The problem is that the name suggests an SMS step that never happens.

I'll rename the method in `CreditCardView` to `onBindFailed` and update its doc to say that the bind failed and the wait dialog closes. I'll change all four call sites in the presenter, the override in `AddCreditCardActivity`, and the comment near `tv_credit_next` that mentions which calls hide the dialog. Behaviour stays the same: the detached check and the toast after dismissal are unchanged. Any other implementers of `CreditCardView` probably need the rename too, and the build will show where. A test should check that each failure path calls `onBindFailed` exactly once and does nothing once the view is detached.